The method that parses the PDF list JSON in the phone home screen is named parseJSONForRateExp, a name that says nothing about PDFs. The same misleading name sits on unrelated methods in other screens. Give each one a name that says what it does, so readers stop being misled.

In this activity, parseJSONForRateExp fetches the PDF listing and fills pdfDetailList. It reports success through responceCode, not through its return value. The name looks copied from elsewhere and mentions rate exp, which has nothing to do with this screen. The same name is used in several other classes that do different things: category parsing in the splash screens, and a pause request in the download task. So a search for it finds unrelated code. I'll rename this one to parsePdfJson and update its one call site in the background task's doInBackground, which passes args[0]. The body, the thrown Exception and the String return stay the same.

I'm not adding a shared helper or changing behaviour, only the name. The tablet home screen has the same PDF parser, so it gets the same name to stay consistent. The other classes get names that fit their own work. The method is public, so I still need to search the project for any other callers. The check that matters is that everything compiles and the PDF list still loads as before.